The job list row binder no longer builds. The Job model now exposes its data through accessor methods such as getName(), getState() and isCustom(), and several of those return nullable values. The row code still reads the old properties directly. I want the row to show exactly what it shows today: name, state-dependent buttons, split price, due date with the recommended star, notes, address, info, addons and style color. Until it compiles against the current model, the active jobs screen cannot be built at all.

Today the binder in JobViewHolder reads Job as plain properties. It uses job.style.colorCode, job.name, job.state, job.address.location.commaSeperatedString, job.price, job.eta, job.disclaimerText, job.isCustom, job.scheduledDate, job.recommended, job.additionalInfo, job.info and job.addons. The model now offers these only as getters, so none of those references resolve. Some getters also come back nullable where the old properties were read as non-null. The neighbouring code that consumes Job, such as SuggestionJobItem, BottomSheetSuggestions and ActiveJobsFragment, is moving to the same getter style. This row has to follow so the module compiles as a whole.

The straightforward fix is to switch each read to its getter and keep every condition as it is. I considered adding Kotlin extension properties that mimic the old names so this file wouldn't need touching. That would hide the nullability the model now declares, and it would diverge from how the sibling files are being updated. So I'll call the getters directly and decide about nullability at each use.

Nullability is where the real decisions are. For the color, I read getStyle()?.getColorCode() and keep the "#000000" fallback, so a missing style now also falls back to black instead of failing. A malformed code still makes parseColor throw IllegalArgumentException, as the comment says. The price feeds toFloat().formatPrice(), and the directions click feeds getAddress()!!.location.getCommaSeperatedString(). The old code treated both as always present, so I assert them with !! to keep the existing contract. It still needs a look whether the model can actually return null there, because a null price would now throw during binding. The address text uses getAddress()?.fullAddress?.trim(), so a missing address just leaves that text empty. The disclaimer, info and addons keep their safe calls before fromHtml(). getRecommended() == true still treats null as "no star". getEta() is used with formatTime() exactly as before. ActiveJobsFragment applies a safe call after getEta(), so I should confirm whether formatTime accepts a nullable receiver or getEta() is non-null.

The visible behaviour must stay identical. The directions button appears only when getState() is ASSIGNED. Active jobs whose state is not PROCESSING show the details button. They show the edit button labelled with the formatted ETA, or the pass button when that label is empty. Inactive custom jobs, detected through isCustom(), show the free label in place of the dollars and cents. The price is split at the dot, and cents default to ".00" when there is no dot. Notes and the disclaimer hide on null or empty text. Addons hide on null or blank text, so whitespace-only addons stay hidden. The due date keeps its "Due On : " prefix.

Beyond this file, everything else that reads Job or LegacyJob needs the same treatment. That includes navigation that passes job.getId()!! into JobDetailsFragmentArgs and the ETA sheet model built from getEta(). Those are being handled alongside. I'll search for any remaining property-style reads on Job before building.

A test should bind a few representative jobs and check the outcome. A job with a null style should render black text. An ASSIGNED job should show the directions icon, and a non-ASSIGNED job should not get it from this binder. A price like 12.50 should produce "12" and ".50". A null disclaimer and blank addons should both be GONE. A null recommended should produce no star. An inactive custom job should show only the free label. An active job with an empty formatted ETA should show pass instead of edit.